Several security and role-mapping inspectors use the roles editor from the shared UI package. They should switch to the roles dialog in the descriptor package, but it does not yet offer what they need. Each caller would have to find its owning window itself and check whether that window is a frame or a dialog. It would also have to know that a web component's or EJB's roles are kept on its bundle. Wanted: any inspector can open the roles editor for whatever it shows, from a button or a combo-box action, with one consistent label.

Right now the roles dialog can only be built through its constructors, one taking a Frame and, going by how it is used, one taking a Dialog. A caller then gives it a descriptor through setObject and shows it. The inspectors I am moving off the shared RolesDialog onto this one each need a small "edit roles" entry point. If they keep using the bare constructors, every one of them has to repeat the same three steps. It has to find the window ancestor, cast it to the right owner type, and decide which descriptor actually holds the roles.

That last step is the real trap. The security role references of a WebComponentDescriptor are checked against the roles of its WebBundleDescriptor, and an EjbDescriptor's against its EjbBundleDescriptor. Passing the component descriptor straight in would show the wrong object. So I want one private mapping that climbs to the bundle for those two types and otherwise passes the descriptor through unchanged. A public showDialog method will apply it, position the dialog over its owner and make it visible.

For the owner, I resolve the window from the component: the component itself if it is already a Window, otherwise through SwingUtilities.getWindowAncestor. I pick the Dialog constructor when the window is a Dialog and the Frame one otherwise. To find what to edit, I look up a public no-argument getDescriptor on the component by reflection. The inspectors that will use this probably do not share a type that declares it, and I do not want to add an interface to all of them just for a button. Passing the descriptor in explicitly would also work, but then the button and the combo-box action could not be made generically from just the component. On top of this I add a button factory with an optional follow-up listener, and an action built on UIActionDispatcher that points at the static editRoles method with a null target. I still need to check that UIActionDispatcher invokes a static method when its target is null. Both the button and the action use one localized label, "Edit Roles...".

Some edge cases. If the component is not yet in a window, the ancestor is null. Null is not a Dialog, so it goes to the Frame constructor with null, and JDialog then falls back to its shared hidden owner. A JWindow or another Window that is neither a Frame nor a Dialog would fail the cast. I think that is acceptable for these inspectors, but it is worth keeping in mind. If getDescriptor is missing, throws, or returns something that is not a Descriptor, editRoles quietly does nothing, which suits a button that can exist before setObject runs. Because editRoles always opens the dialog as modal, the button's follow-up listener runs only after the dialog closes, so callers can refresh tables there. The EDIT_ROLES static uses localStrings, so I must confirm that localStrings is initialized earlier in the class text.

Elsewhere, the inspectors that imported the shared RolesDialog switch their import to this package. Their table models read rows through getData() instead of the raw data field, add getObjectValue and setObjectValue that work by row index, and some refresh calls become _updateTableData. That work goes with this change, and the files still to be converted need checking against the same pattern.

A test should pin down the following. The descriptor passed to setObject is the web or EJB bundle for component descriptors, and the descriptor itself otherwise. A component inside a JDialog gets a dialog-owned RolesDialog, and one inside a JFrame gets a frame-owned one. editRoles on a component without getDescriptor opens nothing. The button's follow-up listener fires after the edit. The action's NAME is the localized label.